The chicken behavior still switches its actor to the walking gait through the old `setMoveMode` call. The actor API is now being renamed across the project so that every behavior selects its gait under one consistent name. The chicken should follow that convention, with no change to what it does.

In ChickenBehavior I reset the actor to "walk" in three places: when a peck pose is entered (which also sets currentPose to 25), when the move-to poses 25 or 34 come up, and in the path that clears idleTimeLeft and the queue before choosing the next action. All three go through `setMoveMode` on the cast ArenaActor. Other behaviors, such as WalkThroughScene on AnimalActor, are switching their gait calls to `setGaitName`. I rename these three calls to match rather than keep a forwarding alias. An alias would leave two names for the same thing, and the goal is one vocabulary.

This is a pure rename. The string "walk", the pose checks and the ordering around `getQueue().clear()` stay as they are. I still need to check that ArenaActor really exposes `setGaitName` with the same meaning, and to search for any remaining `setMoveMode` callers. A test should pin down that a peck pose or pose 25/34 leaves the actor's gait at "walk", and that a reset does the same.